When a required child (token, left or right) of a binary node such as a lazy union field expression is set to null while the tree invariant is on, the setter throws. By then it has already detached the old child, which leaves the node half-changed: the field still points at a child whose parent is gone. A rejected set should leave the tree exactly as it was.

Right now setToken, setLeft and setRight in ALazyUnionFieldExp first clear the old child's parent. Only after that, when the new node is null, does the else-if branch check is_optional_invariant and throw TreeInvariantException. When the exception fires, _token_, _left_ or _right_ still holds the old child, but that child's parent is now null. Any caller that catches the exception gets a tree whose parent links no longer agree with its child fields. The cause is just where the check sits: it runs after a side effect.

I could restore the old parent inside the else branch, but that spreads undo logic through every setter. Checking for a null node with the invariant on as the first step of each setter is simpler, and it fails before anything is touched. When the invariant is off, a null still goes through as before: the old child is detached and the field is cleared. Re-setting the same node is unchanged. The same pattern shows up in AUnionRegexp, AMinusRegexp, AMinusFieldExp, AUnionFieldExp and AIntersectionRegexp, so I'm fixing those together. Other node classes that use this setter shape probably need a look too. A test should turn the invariant on, call setLeft(null), expect the exception, and then check that getLeft() still returns the old child and that the child's parent() is still the node. It should also check that with the invariant off, null still clears the child.